When writing an icon file fails partway, for example because an image cannot be encoded or the disk fills up, the output file stays open and a truncated, corrupt icon is left on disk. A failed write should release the file and leave no broken output behind.

Right now writeIconFile opens a FileOutputStream, wraps it in a buffered LittleEndianWriter, writes the directory and then the images, and only closes the writer once both steps finish. If writeIconDirectory or writeIconImages throws, nothing closes the stream, so the handle leaks. The partly written file also stays at outputFile, where a caller could take it for a valid icon.

I'll put the work inside try/finally and set a written flag right after out.close() succeeds. On any failure, including a throw from close itself, the finally block closes the raw fileOut while swallowing its IOException, then deletes outputFile, and the original exception still propagates. I close fileOut rather than the writer because flushing a buffer after a failure could throw again and hide the first error. Try-with-resources alone would close the stream but keep the bad file. A test should make image writing throw and then check that the exception reaches the caller and that the output file no longer exists.